In the nine-image grid, a picture sometimes shows up in the wrong cell. It happens after a row view is reused for a different item, typically while scrolling a list. A local image decoded on a background thread can finish after the cell has been rebound to another item. The late result then overwrites the correct picture. Each cell should only ever show the image for the item it is currently bound to. Results from earlier bindings should be discarded, not displayed.

Right now loadImage sends remote URLs (those starting with "http") to imageLoader.display. For local paths it decodes the bitmap off the UI thread and posts an Entity holding the ImageView and bitmap to the handler. handleMessage then calls setImageBitmap unconditionally. The ImageView can be re-bound to a different JigonggeTupian before that message arrives. When that happens, the stale bitmap wins whenever its decode finishes last. Nothing in the message records which binding it belongs to.

I'll have every bind record which URL the view is now meant to show. The Entity will carry the URL it was decoded for. The handler applies the bitmap only when the two match, and a null URL is treated as a mismatch. The map has to be static. Each bind of a row builds a new FactoryClass for the same views, so per-instance state would never see the newer binding. I'll use a WeakHashMap keyed by ImageView so recycled or discarded views don't leak. Tagging the view with setTag is the obvious alternative, but the app or the image loader may already use the view's tags, so I'll keep the binding state outside the view. The map is only safe without synchronisation if loadImage and the handler both run on the main thread, which I still need to confirm for loadImage.

The URL is recorded before either branch runs. So when a view switches from a local item to an http one, a pending local decode is also dropped. One edge case remains: rebinding the same view to an item with the identical path lets the older result through, but that bitmap is the correct image anyway. A test should bind a view to path A and then to path B. It then delivers A's decode message after B's and checks that the view shows B's bitmap.